The EventBus message handler in the linkage A/B activity switches on bare integers. It uses 10 for connection state, 26 for current slideway position, 6 and 7 for A and B confirmation, 33 for stabilizer angles and 32 for preset selection. Only trailing comments explain these numbers. Several sibling linkage activities repeat the same magic numbers. That makes the handlers hard to read. A code renumbered in one place would also quietly stop matching in the others. The handlers should refer to the event codes by the names that the message type already defines, and behaviour should stay exactly as it is.

Right now onGetMessage compares message.getCode() against literal ints. The only link between, say, 26 and "current slideway position" is a comment. The senders probably build messages from named constants on EventBusMessage. The receivers here and in the sibling activities have drifted into hardcoding the values. If anyone ever changes a code, these cases stop firing with no compile error.

The fix is to use the named constants in the case labels: EVENT_CONNECT_STATE_CHANGE, EVENT_GETCUR, EVENT_CONFIRM_A, EVENT_CONFIRM_B, EVENT_DJ_INFOCHANGE and EVENT_LIANDONG_YUSHE. I could add a local enum or local constants in each activity instead. That would just duplicate the mapping again. The constants on EventBusMessage are the single source of truth.

The case labels must stay compile-time constants. Java only accepts those in a switch, so I need to confirm that each field is static final int and initialised with a literal. I also have to check that each constant's value equals the literal it replaces: 10, 26, 6, 7, 33 and 32 in this file. If any value differs, the switch would dispatch differently, which this cleanup must not do. I should also check that no two of these constants share a value, because that would be a duplicate-label compile error.

The case bodies stay untouched. The waiting-dialog handling for connection values, the pause when the position is 100 or less, and the launchPoint logic all stay as they are. I'll keep the short comments beside each case because they still explain intent. The same replacement applies to the sibling activities. LiandongABActivity2 also handles 23, which maps to EVENT_WEEBILL_GETCURRENT. ThreeLiandongABActivityTest uses the same codes, and LiandongABPointActivity handles 40, which maps to EVENT_SLCUR_AClick_DEL, along with neighbouring codes whose constants still need checking.

There is no runtime change to test. The build compiling is the main check. A small unit test could still pin each constant's value to its historical number, so that a later renumbering is a deliberate, visible change.